The layer list panel calls several framework and library methods through short names whose meaning is unclear: fragment view and context lookups, RecyclerView holder lookups, the ItemTouchHelper drag call, the destroy lifecycle hook and the Guava null check. The class also declares its own getView() that returns the presenter, which collides with the fragment's real view accessor. The panel should call the standard AndroidX and Guava APIs by their public names and expose its presenter under a name that does not shadow Fragment.getView(). This keeps it readable and consistent with the other panels, and it should behave as it does now.

The fragment works through calls I can't read at a glance. It uses Ka() wherever it wants its root view: the null guards in startDrag, showLayerItemMenu, hideLayerItemMenu, showLayers and clearLayers, the visibility toggles, and the height used to clamp the context menu. ra() feeds the LinearLayoutManager a context. recyclerView.c(...) and recyclerView.b(...) look up view holders, itemTouchHelper.b(holder) starts a drag, Xa() is overridden only to call super, and com.google.common.base.m.a(presenter) guards setPresenter. The class also overrides getView() to return EditorView from getLayerPresenter(). That name clashes with the fragment's own getView(), and that clash is probably why the root view is reached through another name at all.

The fix is to rename, not to rewrite. Ka() becomes getView(). ra() becomes requireContext(). Xa() becomes onDestroy(). The Guava call becomes Preconditions.checkNotNull, with an import. The drag call becomes startDrag(holder). For that to compile, the presenter accessor has to move out of the way. I'll name it getEditorView() and give it the return type LayerListPresenter, matching how AddEffectOptionsFragment exposes getEditorView() with its own presenter type. It keeps @Override, so I still need to check that the interface or base class declaring it uses that name, and that a LayerListPresenter return type is allowed there. Callers of the old getView() that wanted the presenter need a look too, because after the rename they would silently get the root View instead, or fail to compile.

The holder lookups need care, because the two short names are not the same method. positionLayerItemMenu uses c(...), which maps to findViewHolderForLayoutPosition. That makes sense there, because it measures itemView.getTop() of whatever is laid out at that spot. startDrag and onLayerItemClick use b(...), which maps to findViewHolderForAdapterPosition, since those act on a data position. If I folded both into one call, the menu could anchor to the wrong row during pending adapter updates.

On edge cases: requireContext() throws when the fragment is detached, where the old lookup may have returned null. In showLayers that call sits behind the getView() == null early return, so a view exists and the fragment should be attached. positionLayerItemMenu calls getView().getHeight() with no null check of its own. Its caller, showLayerItemMenu, guards first, so the existing contract stays the same. The clamp logic stays as it is. If viewTop plus the menu height passes the root height, the menu top becomes the root height minus the menu height. The arrow margin then becomes the smaller of viewTop minus that top and the menu height minus the arrow height. I'll only update the worked example in the comment to say getView().

onDestroy() now carries @Override against the real Fragment method and still just calls super, so behaviour should not change. The import for Preconditions goes next to the others. After the change, no references to the old short names should remain in this file, and the base class, BaseAnimatedFragment, should not depend on Xa being overridden.

For tests, I'd first confirm the module builds. Then, in a fragment-hosting test, I'd check the following. showLayers makes the root visible and installs a vertical LinearLayoutManager and an adapter. clearLayers after showLayers clears the adapter and hides the root. startDrag with a position that has no holder returns quietly. setPresenter(null) throws NullPointerException. When a row sits low, as in the 900, 400, 1000 example, the menu is pulled up and the arrow margin is capped inside the menu.